The calendar printing code is full of casts to int on values that are already int. Examples are cell bounds coordinates, day-box heights and x positions. The casts add noise and hide where real narrowing happens. Remove them without changing any printed output.

In PrintCalendarUtils, `cellBounds.y + dim.height` and `cellBounds.y` are int fields. Rectangle and Dimension fields are int, and a Rectangle's y is int. Casting them with `(int)` does nothing. The same goes for `xpos` passed to `drawString`. MonthForm has the same pattern around `day_height_ver`, `dayRect.x`/`dayRect.y`, the title x position and the icon coordinates. These redundant casts make it harder to spot the casts that matter. Those are the ones on `getWidth()`/`getHeight()` and on `getStringBounds(...).getHeight()`, which return double and truncate. I keep those, so `endY`, `endX`, `max_height_ver` and the string-height lines stay as they are.

The one case to check is the baseline expression. There, `(int) (hDims.height - height) / 2` casts before dividing. Both operands are already int, so integer division gives the same result either way. Nothing changes at runtime. A rendering regression check only needs to confirm that the day-number and item positions come out the same.